The request classes under com.soltatra.base.http.api, such as TeamListApi, still build against com.hjq.http.model.BodyType and the unnamed ApiRequest and BodyTypeRequest interfaces. They should use the SDK's own easyhttp request contracts instead, so the base module compiles and runs on the shared imsdk HTTP layer.

Right now TeamListApi declares BodyTypeRequest and ApiRequest from the unnamed package, and it takes BodyType from com.hjq.http.model. The sibling request classes do the same: ShareInviteApi, TeamCreateApi, SystemSettingApi, RefreshTokenApi, SensitiveApi and others. To move them all onto the SDK's HTTP layer, I repoint each one at com.soltatra.imsdk.http.easyhttp. That means IRequestType in place of BodyTypeRequest, IRequestApi in place of ApiRequest, and the easyhttp BodyType. I keep the order of the implements clause as it is in each file. I could keep the old interfaces and adapt them, but that leaves two parallel contracts, so a straight swap is cleaner.

This only works if the new interfaces carry the same method names and signatures as the old ones. That is getApi for the endpoint, plus whatever method returns the body type, and the easyhttp BodyType needs matching constants. I still need to check this, or the @Override methods won't compile. Any callers that hand these objects to the old client also need a look. A build of the base module, plus one request checked for its path and JSON body, should pin the behaviour down.